ProcessCleaner still carries bare magic numbers where Android or project constants exist. These are the app-type check against 6, the API-level check against 23, and the 65536 flag passed when resolving home activities. Comments have to explain what each number means, and a reader has to trust that 6 really is the "system" type everywhere it appears. I want these comparisons written in terms of named constants, so that intent is clear without side comments. Behavior must stay exactly the same. The same cleanup is going on in neighbouring classes, and this file should match them.

Today the process rule matcher zeroes its level unless PackageUtils.getAppType returns 6. The launcher lookup sets launcherIsSystem by comparing the same call to 6. The account-based matcher branches on SDK_INT >= 23. Both home-intent queries pass 65536 as the flags: resolveActivity for the default launcher, and PackageQueries.queryIntentActivities for the full list. A comment spells out that 65536 is PackageManager.MATCH_DEFAULT_ONLY, and another says the launcher check "uses the same app type 6 test". Nothing is broken. The problem is readability, and the risk that someone edits one "6" without the other.

The fix is a straight substitution, with each replacement holding the same value. PackageUtils.TYPE_SYSTEM replaces 6, since other classes are being moved to that name for the same comparison against getPackageType. android.os.Build.VERSION_CODES.M replaces 23. PackageManager.MATCH_DEFAULT_ONLY replaces 65536. I keep the fully qualified android.os.Build form at the SDK check because that is how the surrounding line already refers to Build. I could add a helper such as isSystemApp(), but that would add surface area. A named constant keeps the call sites readable and identical in structure. I also shorten the resolveActivity comment, because the constant now says what the number meant. I keep the part noting that a null result throws inside the try and lands in the same empty state as the catch.

For edge cases, all three comparisons must keep their exact operators: !=, ==, and >=. A careless swap to > M or to < would change which devices take the early return in the account matcher. I need to confirm that PackageUtils.TYPE_SYSTEM is defined as 6 and that PackageManager is imported in this file. The existing comment mentioning "app type 6" could be reworded to refer to the system type, though it still reads correctly.

A test should show that matching is unchanged. A package whose type is system keeps a nonzero process-rule level, and any other type resets it to 0. launcherIsSystem is true only for a system-type launcher. On SDK 23 and above the account matcher returns based solely on level. The home-intent query still yields the default-only resolves.